Tests that need a logged-in user currently have to go through the sign-in screen to get one. The shared test base should be able to give a test a user that exists on the local mall server and that the app already treats as signed in. The sign-in screen keeps its own test, and other screens' tests stop depending on it.

MallTest already drives MallServer and has helpers such as waitFor and the one that starts the activity last started. It has nothing for authentication, though, so a test of any screen behind login would need to step through the sign-in activity first. That is slow, and it ties every such test to the login flow. I want a static helper that takes a mobile number, creates the user on the server through data().addUser with a fixed password, and parses the returned JSON into the app's User entity with Gson. It then sets the plain password with setPasswordming and stores the user through AppApplication.getApp().saveUser.

I am probably setting the password because the server reply does not carry it and the app may read it back later. That still needs a look. The user is returned so that tests can check ids or send requests as that user. Each test should pass its own mobile number so that users don't collide. A test should pin down that a screen needing login opens directly after signIn.